The version-check service has placeholder parameter names that make it hard to read. onStartCommand calls its second parameter "flages", the check task's doInBackground takes "arg0", and both upgrade-dialog click listeners take "arg0, arg1". The other update and toast code in the library is being tidied the same way. Please give these parameters meaningful names. Behaviour must not change.

Today VersionCheckService works, but its signatures read poorly. onStartCommand names its flags parameter "flages", which is a typo. CheckVersionTask.doInBackground receives the URL list as "arg0" and fetches arg0[0] through HttpBroker. The positive and negative DialogInterface.OnClickListener callbacks take "arg0, int arg1". I'll rename these to match the Android documentation: "flags" in onStartCommand, "urls" in doInBackground with the fetch reading urls[0], and "dialog, which" in both onClick callbacks. None of the renamed parameters is read inside the click handlers. In doInBackground the only use is the indexed read, which I'll update along with the declaration.

Renaming is enough. I won't restructure the task or the dialog, because the goal is readability with identical behaviour. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and no caller is affected. The same cleanup goes into VersionUpdater's dialog listeners. In BuguActivity and BackTwiceExitActivity, the literal 0 toast duration becomes Toast.LENGTH_SHORT, so the code states its intent. There's no new behaviour to test. A compile check plus a quick run of the check-and-prompt flow should confirm the remote versionCode is still parsed and that tapping upgrade still starts the download class with the "remoteVersion" extra.